MathUtil still calls helpers whose names say nothing, such as DisplayInfo.oS, DisplayInfo.oH and several android.support.v4.app.h methods. This makes it hard to tell what the buffer reset, the small arithmetic helpers and openPack actually do. Resource-pack handling and debug tracing already have readable homes elsewhere in the project. MathUtil should use those same entry points, so a reader can follow pack loading and tracing here. The results of every function must stay the same.

Right now MathUtil routes its side effects through names I can't read. When the sorted-index buffer's length changes, it drops the buffer and calls DisplayInfo.oS(), probably as a hint to reclaim memory. isInsideRect, randomInRange, scaleDiv, pow10 and openPack start with one or more DisplayInfo.oH() calls that don't touch their results. openPack drives pack loading through android.support.v4.app.h.g, z(0), z(1) and ab, and what those do is unclear from their names.

ResourcePack is being reworked to use Graphics.debugTrace(), Graphics.log and System.gc(). It also exposes open, readObject and release. So I'll use those same calls here: System.gc() after dropping the buffer, Graphics.debugTrace() wherever oH was called, and ResourcePack.open(pack), readObject(0), readObject(1) and release() in openPack. I keep the same call counts and the same order, and I leave the arithmetic untouched. isInsideRect still ignores right and bottom, scaleDiv keeps its shift-and-round expression, and randomInRange keeps its branch. Folding the repeated trace calls into one would be tidier, but that could change behaviour if debugTrace counts calls, so I leave them.

One edge case is openPack being called with a pack name ResourcePack hasn't seen yet. ResourcePack.open now registers new names itself, and that may be what the old h.g call did. I still need to check that readObject takes entry indices the way z did, and that release matches what ab did. I should also check the other callers of the old h methods. For tests, I'd pin scaleDiv and pow10 on a few inputs, check that isInsideRect depends only on left, top, x, y, width and height, and confirm that openPack on a new pack opens and releases without error.